The chat activity's recording-related fields are being renamed so the code reads consistently across the chat screen. The recording countdown timer still uses the old names, so it no longer builds against the activity. It needs to follow the new names while recording behaves exactly as before.

Today the timer's onFinish clears messageInput and calls stopRecording with recordingState. onTick formats recordingState as mm:ss using % 3600 / 60 and % 60, writes that into the input, and increments the count unless recordingCancelled is set. The activity now exposes these as editTextMessage, recordStatus and isTouched. The touch listener already sets isTouched on ACTION_UP and calls onFinish and cancel on timer, and the view binding assigns editTextMessage. I just point the timer at the same fields.

I considered keeping the old names as aliases on the activity. I reject that because the count and the stop flag would then live in two places and could drift apart. The behaviour stays the same. isTouched carries the same meaning as recordingCancelled: once the finger lifts, counting stops. The comments in onTick still mention recordingState and recordingCancelled, so they probably deserve a look.

A test should pin three things. It should check that onTick shows 01:15 for a count of 75. It should check that the count stops rising after isTouched is set. It should check that onFinish clears the text and passes the current recordStatus to stopRecording.